The journey test has to poll for a started activity before every hand-off to TestSupport.next. Otherwise next fails at once with "no screen was started" when the click starts the next screen asynchronously. This is duplicated and easy to forget. Callers should be able to call next right after a click and have it wait for the screen itself.

Right now TestSupport.next pulls intents with getNextStartedActivity in a do/while loop. It skips intents that have no component, such as system screens like the permission request, and it asserts non-null right away. Because of that, the journey test has to call waitFor with peekNextStartedActivity before going from LoginActivity to DashBoardActivity, and again before going from the assigned list to TaskDetailsActivity. Those two waits exist only because next does not wait for anything.

I'll move the waiting into next. The waitFor condition loops on getNextStartedActivity and keeps any intent in a one-element array. It returns false when nothing has been started yet, keeps draining intents that have no component, and returns true once it gets one that names a component. The later check against the expected class name stays as it is. The assertNotNull import is no longer used and goes. I considered waiting on peekNextStartedActivity != null inside next, but that would stop as soon as a component-less intent showed up, before the real screen was there. Afterwards the two explicit waits in the journey test can be deleted, and those two hand-offs still have to arrive at DashBoardActivity and TaskDetailsActivity.